The binding classes, LoadingViewBinding among them, implement an interface named Y42 whose purpose is unclear from its name. Anyone reading them has to guess what it means. They should declare the standard AndroidX ViewBinding contract, so their role is plain and they fit the usual binding tooling.

LoadingViewBinding holds the views of the loading layout, including contentView, progressBar and rootLayout, and its getRoot returns the ConstraintLayout passed in. That is exactly the androidx.viewbinding.ViewBinding shape. Yet the class declares `implements Y42`, and that name says nothing about this. Sibling classes such as SubtaskLayoutBinding and SettingsCacheHolder use the same unclear marker. SettingsCacheHolder also uses bY0 in a role that matches javax.inject.Provider. I want every one of these to name the real contract. Keeping Y42 and adding a comment would leave the confusion in the type system, so I am not doing that.

For this file I add the ViewBinding import and swap the interface. The class body stays as it is. getRoot probably already matches the ViewBinding signature, but I still need to check its return type. I also need to check whether any callers cast to or store Y42, since they would break or need updating once the interface is no longer implemented. A compile of the module is the main test. A small check that getRoot returns the ConstraintLayout passed in would pin the behaviour down.